In the gesture effect dialog, each per-group container FrameLayout gets its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. The size should be expressed so that it reads clearly without a comment. Runtime behavior must not change.

When the dialog builds its gesture effect groups, it creates a FrameLayout for each one and gives it a generated view id so a fragment transaction can add into it. Before adding it to the ent_gesture_effect_container LinearLayout, it sets ViewGroup.LayoutParams(-1, -2). A comment is the only thing saying that these mean full width and wrapped height. Magic numbers like this are easy to misread or copy wrongly, and the comment can drift out of step with the code.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constant names now say the same thing. Those constants equal -1 and -2, so the layout stays exactly the same. No other code depends on this. No new test is needed. At most, a quick check that each group's container still fills the width and wraps its content.